PromptDialog still refers to a button view and two strings by raw integer IDs. These numbers break silently whenever the resources are renumbered, and they tell a reader nothing. The dialog should refer to them by named resource references, like the other dialogs now do.

In PromptDialog, the first branch finds its button with findViewById(2131362114) and binds a TouchHandler to it. The other branch sets the OK button text to 2131886571 and the reward_number text to 2131886570. The rest of the dialog already uses R.id names such as dialog_root, button_ok, reward_number, close and lottie_view. The literal numbers only keep working while the generated R values stay fixed, so any resource change could point them at the wrong view or string without any error.

I plan to switch these to R.id.prompt_err_button, R.string.prompt_watch_video and R.string.prompt_reward_number. Those names have to exist in the layout and strings resources and must resolve to the same items the numbers point to now. I still need to check that, and to check that R is already imported here. This is the same approach used in PaintingDialog, HelpDialog, PromoDialog and DailyGiftDialog, so I prefer it to a local constants table. A test should open each branch of the dialog and confirm that the error button is found and clickable and that the two texts match the named strings.